In the terminal detail screen, entering an upload or download speed limit that cannot be parsed, such as a number too long to fit in a long, crashes the activity instead of being rejected. The input should be refused with the same "too large" toast already used for values above 10000, with no request sent. The app detail screen's speed limit fields need the same behavior.

Right now both the upload and download handlers in TerminalManagerDetial check for empty input, then call Long.valueOf(inputCount) directly. The existing comment says plainly that Long.valueOf throws NumberFormatException on input that is not a plain decimal or does not fit in a long. Nothing catches that exception, so a very long digit string, and possibly other malformed text depending on what the field allows, takes down the activity. After parsing, values above 10000 are rejected with tips_limit_upSpeed_size or tips_limit_dowmSpeed_size.

I wrap each parse in a try/catch for NumberFormatException. On failure I show the same size toast as the > 10000 branch and return before any request. Reusing that message fits the overflow case, since such input is by definition far above 10000. I avoid adding a length precheck or a regex: it would duplicate what the parser already decides and could disagree with it on edge cases like a leading sign. I also update the comment so it no longer describes an uncaught throw. AppManagerDetial has the same pattern in its download and upload setters, so it gets the same handling. A test should check that a 20-digit string shows the size toast and sends no request, that 10001 is still refused, and that 10000 still goes through.